The QR code placement block in the train and air e-invoice PDF service uses the meaningless names str, str1 and str2 for the parsed textLocation parts. Give them descriptive names so the x, y and optional scale fields are obvious to readers, without changing behaviour.

Right now the block reads qrCode's textLocation, splits it on commas into str, and takes str1 and str2 as the x and y strings. It overrides the default scale of 37 with str[2] only when the split yields exactly three parts. The comment above already explains the "x,y[,scale]" format, but the variable names give no hint of it. So anyone reading setAbsolutePosition(Float.parseFloat(str1), Float.parseFloat(str2)) has to trace back to see which value is which. I'll rename the array to qrCodeLocation and the coordinates to qrCodeX and qrCodeY. qrcodeScale stays as it is, since it is already clear.

This is a pure rename. The parsing, the length check against 3, the default scale and the image null check all stay the same, so no other code needs to change. Any existing rendering test should still pass. If I want extra coverage, I'd pin down that "450,320,40" positions the image at (450, 320) with 40% scale, and that a two-part value keeps 37.